The JSON reader classes are typed against a home-grown wrapper layer (JsonObjectWrapper, JsonArrayWrapper, JsonParseException) instead of the standard org.json types. Callers holding org.json objects cannot hand them to the readers directly. The readers, including the calculations reader, should accept and throw the standard org.json types. Reading behaviour itself stays unchanged.

JsonReaderCalculations extends JsonReaderAfterFilter. It overrides onValue(JsonObjectWrapper, String), where it tries the text as int, then long, then double, and drops text none of them accepts. Its readNumbers overloads take a JsonObjectWrapper or a JsonArrayWrapper, declare JsonParseException, and delegate to super.read. The readers share one hierarchy: IJsonReader, JsonReaderConcrete, the after-filter base, and the values and sort readers. That means the wrapper types can't be swapped in one class alone. The parameter types of the override and the overloads have to match whatever JsonReaderAfterFilter and JsonReaderConcrete declare, or @Override breaks and overload resolution fails. So I'm switching every reader in the package to JSONObject, JSONArray and JSONException in the same pass, not adding adapter overloads next to the wrapper ones.

Here only the imports and signatures change. The numeric parsing order and the fact that numbers is never cleared between calls both stay as they are. JsonReaderAfterFilter and other callers of readNumbers still need checking to make sure they now pass org.json objects. A test should read a known object and a known array through readNumbers and confirm the same numbers come back. It should also confirm that non-numeric text is still skipped and that a null object still reads nothing.